After the chat socket is closed and then opened again, the old socket's late close or failure callback can still arrive. When it does, it marks the live connection as down, and on a failure it also schedules a needless reconnect. The old socket's late events should leave the current connection untouched.

Right now the WebSocketListener in ChatWs sets connected = false in onClosing. In onFailure it does the same and also calls scheduleReconnect(). Neither callback checks which socket fired it. Every connect builds a new listener, and the old socket's onClosing or onFailure can arrive after ws already points at the replacement. That stale event flips connected off for a healthy socket. A stale onFailure also starts a reconnect that would tear down or duplicate the good one.

I'll guard both callbacks with an identity check, w === ws, so only the current socket can change state. The alternative is a per-connection generation counter, but that adds fields, and comparing the WebSocket reference is enough. The outer catch around connect keeps its unconditional reset because no socket exists there yet. A test should pin this down: close, reopen, then deliver the old socket's close or failure, and check that connected stays true and no reconnect is scheduled.